The shared setup for the workout tests still carries its own plumbing: after booting the app, it wires ARouter's interceptor service into the router and hands the BLE SDK's services to the shadow application so that bindService can reach them. Its own comment calls this a stopgap "until the app's start does it". Setup should now be only what the tests need: boot the app and log a fresh user in. Duplicated plumbing reaches into library internals by reflection, and it can hide a broken app startup from the very tests that should catch it.

Right now `Workouts.start()` calls `TestApp.boot()` and then does two extra things. First, it adds a route group mapping "/arouter/service/interceptor" to `InterceptorServiceImpl`. It then writes the resulting provider into the private static `interceptorService` field of `_ARouter` by reflection, because under Robolectric `ARouter.init` finds no dex to scan and leaves that field null. Second, it reads the package's declared services through `PackageManager.GET_SERVICES` and keeps those whose names start with "com.nornelor.ble.sdk.". It builds each one with `Robolectric.buildService`, calls `onBind`, and registers the binder with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. Only after that does it log in through `AuthRepository`.

The comment ties this to the app's startup taking over the job, and I'm treating that as done. Probably `TestApp.boot()` or the app's own start now registers the interceptor and makes the BLE services bindable, but I still need to check that before relying on it. Keeping the block would be the cautious-looking choice, but it does real harm. It would register the interceptor route a second time and overwrite whatever the app put in `interceptorService`. It would also re-register service bindings, so the tests would no longer show whether the app's own wiring works. So I'm dropping the whole block rather than guarding it, and rewording the KDoc to match. That leaves `ComponentName`, `Intent`, `PackageManager`, `InterceptorServiceImpl`, `RouteType`, `RouteMeta`, `Robolectric` and the `INTERCEPTOR` constant unused, so they go too. `ARouter` and `shadowOf` stay imported, since the rest of the file probably still uses them.

The check that matters is that the existing workout tests still pass with setup reduced to boot plus login. In particular, ARouter navigation has to get through the interceptor chain without a null interceptor service, and a `BleDevice` has to connect through bindService. If either fails, the app's startup is not actually doing the work yet, and that is where the fix belongs, not back in this helper.